The comments in Pickup name the wrong things. The class doc says the type lives in state, but the code switches on maxTimer. The effect comment says types 2–4 "advance units". Both should describe what the code actually does, so readers aren't misled.

The class doc says a pickup's type, 1–6, is stored in "state". The code that applies the effect, though, switches on this.maxTimer, so that is the field the doc should name. The comment above the switch says types 2–4 "advance units by 1–3". The units side now talks in terms of setting a mode, and the tests call game.units.setMode with UnitGroup.MODE_HOLD. So "set the units' mode to 1–3" is the accurate wording. I'm only changing comments, and the behaviour stays the same. Type 1 still calls stage.die(), type 5 boosts, and type 6 adds 100 points.

Player's comments need the same kind of fix. Its doc should say energy is y, level is the height, and maxTimer is the state. Its advance(n) mentions should become setMode(n), and the state 8 ending comment should describe destroying on-screen enemies. Since nothing here changes behaviour, the tests only need to keep passing. Helpers like catchPickup, which drive pickup types through game.random, exercise the paths these comments describe.